The response type for the VIP purchase call is misspelled as BuyVipInfodBean, with a stray "d". Every place that touches that call inherits the typo. The name should read correctly everywhere it appears so the API interface and the models that consume it stay consistent and readable.

Today ApiInterface.buyVip returns Observable<HttpResult<BuyVipInfodBean>>. Several models declare buydata as MutableLiveData<BuyVipInfodBean.DataEntity> and pass that type through GetDataListener.sendData. This covers CouponListModel, CreateAdressModel, SubmitBuyMemberOrderModel and AdressModel. Their NetListener callbacks, onResponse and onError, are also typed on the misspelled class. The cause is only the class name in the entity package. I rename it to BuyVipInfoBean rather than adding a typealias, because an alias would keep both spellings alive and leave the typo in place. Keeping the nested DataEntity unchanged means only type references move.

The rename has to reach the entity class itself, this interface's import and return type, and every model and listener implementer. Activities or views that implement GetDataListener.sendData probably also need updating, and I still need to check them. Behaviour should not change: the endpoint path, form fields and threading stay as they are. The build compiling with no remaining reference to the old name is the real check. Any test should confirm that buyVip still deserialises into DataEntity.